Coroutine bodies across the codebase check their resumed result through an opaque helper, w20.Z, so a reader cannot tell what happens when a failure is passed in. They should use the standard Kotlin failure check instead, so the rethrow-on-failure intent is plain.

In SuspendInvokeContinuation2.invokeSuspend, both the fresh-start branch (state 0, which moves to 1 before calling body) and the resumed branch (state 1, which moves to 2 and returns result) call w20.Z(result) before going on. From the way it is used everywhere, w20.Z is probably the check that rethrows when the result carries a failure, but its name hides that. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this job, and calling it directly makes the intent clear without having to look inside w20. I'm not going to rename or wrap w20.Z, because that would still leave a private helper doing what a standard one already does.

The order stays as it is: the state advances first, then the check runs. So a failed resume still throws and leaves state at 1 or 2. The same swap has to happen in every coroutine body that calls w20.Z, and where a file imports w20 only for this, that import goes too. Whether w20.Z still has other callers needs a look. A test should check that a failed result throws from both branches, and that a successful one returns or invokes body as before.